Opening the back-issues (往期) picker in the paper screen blanks the content area: the page view behind the dialog disappears while the dialog is open. Because the picker is only a dialog, the current page should stay visible underneath it, as it did before opening.

Right now `setChecked(int i)` in `PaperFragment` always begins a transaction and calls `hideAll(transaction)` before switching on the index. For the page-type tabs that is correct, since one child fragment replaces another. Index 2, though, is the back-issues entry, which shows a dialog instead of swapping content. So hiding everything leaves an empty area behind the dialog. The simplest fix is to skip `hideAll` when `i` is 2 and leave the other cases alone. The other option, hiding and then re-showing the previous fragment, costs more and is easy to get wrong. I still need to check what the case 2 branch does with the open transaction, and how the selected tab state behaves once the dialog is dismissed.

In `PaperHistoryTest`, after the dialog shows and its progress bar goes away, I idle the main looper so pending fragment transactions run. Then I assert that `iv_fragment_paper_page_bigimg` on the host is still shown. That pins the visible page under the open dialog.